The network connector factory in the connection flow, and its sibling module factories, import their factory, provider and null-check types from packages with unclear names instead of the dependency injection library and the standard inject API. They should build against the real library types so the injection code compiles and reads consistently, with unchanged behaviour.

Right now BaseFlowModule_ProvideNetworkConnectorFactory implements a Factory imported from e.b, takes a Provider from h.a, and in proxyProvideNetworkConnector passes the module's result to h_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Those packages have unclear names, and the same trio appears in the other module factories: data volume, networks list presenters, profile config, and the other BaseFlowModule providers. I will point every one of them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That puts them on the types the injection library and the standard inject API define. A hand-written null check, or keeping h_2 as a wrapper, would leave the factories depending on something outside the library for no gain.

The constructor arguments, the module call and the message text stay the same. What still needs a look is whether h_2.a throws the same exception type as checkNotNull on null. A test should pin down two cases: a null from provideNetworkConnector throws with that exact message, and a non-null connector comes back as the same instance. Other users of h_2 probably need checking too.